The fields of the points-operation model in ObjectCodec carry JSON names such as "CreditPoints", "OperationDate" and "Tier", but the annotation holding them is an unclear local type, ProgressResponseBody, not something Gson recognizes. The wire names may therefore not be applied when Gson reads or writes this model, and the intent is hard to see. The JSON names should use Gson's standard naming annotation, with every key kept exactly as it is, matching the other request and response models in the package.

Today each of the fifteen fields in ObjectCodec, from additionalInfo through tier, has @ProgressResponseBody(value = "...") holding its JSON key. Gson's reflective adapter only uses its own SerializedName annotation, so it probably ignores these values. It would then fall back to the Java field names, and "RemainPoints" would not bind to remainPoints. Whether a custom naming strategy reads ProgressResponseBody still needs a look. The same switch is being made across the package: Kotlin requests like GetCurrenciesRequest use @field:SerializedName, and Java responses like DeleteUserPnrsResponse use @SerializedName. I'll follow that here and not keep a second annotation or write a FieldNamingStrategy.

In this file I import com.google.gson.annotations.SerializedName and swap the annotation on each field. I keep the explicit value = form so each key string stays character for character the same, including odd ones like "IsOpeExtendable". Field names, types and final/private modifiers don't change. Once no file uses ProgressResponseBody, it can probably be removed, but other references need checking first. A test should deserialize a JSON object using all fifteen PascalCase keys into ObjectCodec and check each field, with extra attention to creditPoints, creditDiamonds and operationDescriptionText, which callers read directly. It should also serialize an instance and confirm the same key names come out.